The header comments on moved kinds cite rules by shorthand such as "library-kinds rule" or "session 14 round c, 'unbuilt kinds' rule". These point to internal work sessions that readers cannot look up. Each comment should instead send the reader to the README section that states the rule, so the reason a kind was moved can be checked.

The comment on this file says CallbackDispatcher kind 6 was moved here verbatim under the "library-kinds rule". That phrase names nothing a newcomer can find. The same problem runs through the other moved-kind headers. Some cite "session N round x" for the unbuilt-kinds rule, and some note when a kind "went back to the hub in s15c". The rules themselves are what matter, and they probably belong in the README under headings such as library kinds and unbuilt kinds. So each citation should become "see README: library kinds" or "see README: unbuilt kinds".

Here I only swap the parenthetical. The rest of the text stays as it is: the pager semantics, the kind 1 note and the list of what project files build. I keep the edit to one line so the verbatim-move description is untouched. In the other files I also drop the dated asides, because "stays in the hub" is accurate without any history. The README sections still need a look so the referenced headings match exactly. A repository-wide grep for "rule)" and "session" in these comments should come back empty afterwards.